The ListaEmpresas model class writes out the fully qualified name com.quadevio.webservice.afip.Autenticacion on its field, its getter and setter signatures, and their Javadoc links. This makes the class noisy and harder to read than the other model classes. It should refer to the type by its simple name, with no change in behavior or in the XML mapping.

Right now ListaEmpresas holds a protected field autentica, annotated with @XmlElement(name = "Autentica"). The field type, the return type of getAutentica, the parameter of setAutentica and both {@link} tags in the Javadoc all use the full path com.quadevio.webservice.afip.Autenticacion. Nothing requires the full path, and it probably only comes from how the class was first written. The remedy is a single import of that class at the top of the file, after which every use becomes plain Autenticacion. I could import the whole package with a wildcard, but that would pull in names I don't need. A single-type import is clearer and keeps any name clash out of sight.

The one risk is a second class called Autenticacion somewhere in this file, since that would make the simple name ambiguous or point it at the wrong class. That still needs a look before I go ahead. The JAXB annotations, the element names and the accessor behavior stay exactly as they are, so marshalling is unaffected. A compile plus a marshal/unmarshal round trip of ListaEmpresas is enough to confirm that.